A method call written with the safe-navigation operator, such as 'abc'?.getClass(), is not refused by the expression sandbox, while the same call written plainly is. Safe navigation should only turn a null receiver into null. A non-null receiver should get the usual blacklist and approval checks, and a blacklisted call should be refused with 25153.

Right now checkAndInvokeMethod wraps the whole check block in `if (!safe)`. Whenever the call site uses `?.`, the fixed blacklist, the fixed whitelist and the application policy are all skipped, whatever the receiver is. The javadoc ("a null object yields null and the security checks are skipped") reads as if the skip belonged to the null case, but the code ties it to the flag alone. I want the checks to run unless the call is safe and the object is null, so the condition becomes `!safe || object != null`.

I keep the null exemption instead of dropping the `safe` test. A safe call on a null receiver should simply yield null. The check helpers probably inspect the receiver, so I will confirm how they handle null before relying on that. I will also confirm that the safe-null path still returns null after the block. The javadoc needs rewording so it attaches the skip only to the null case. The test should require that 'abc'?.getClass() is refused with 25153, matching the plain System.exit cases. A safe call on null should still return null.